Two problems show up in the boat DAO. When several threads save or read boats at the same moment, more than one of them can sometimes get past the shared "base is locked" wait at once and work on the database together, which is exactly what that wait is meant to prevent. Also, when a saved boat has no value for a field such as its name, callsign, destination, IMO, ETA, MMSI or time, the database ends up holding the literal text "null" instead of an empty value. Both need to be fixed so access is truly one at a time and missing data stays missing.

Each of the three DAO methods starts the same way. It polls `DOUtils.baseIsLocked` every 100 ms, sleeping while it is true and only printing any interrupt. Once the flag reads false, it sets the flag to true and opens a `DOQueriesLibrary` to get a writable database. The write path then fills a 20-element `String[]` from the boat's getters and hands it to `execSQL` as bind arguments.

The locking bug comes from the read and the write of the flag being separate steps. Two threads can both see false and leave the loop, and both then set true and open the database together. Polling cannot close that gap, because nothing makes the check and the claim happen as one step. The least disruptive fix is to put the wait loop and the claim inside `synchronized (DOUtils.class)`. Then only one thread at a time can see false and take the flag. Other callers block on the monitor instead of polling, and the code that releases the flag stays as it is. I am choosing this over a `ReentrantLock` or wait/notify because those would force me to change every release point, and I want the existing protocol left alone.

There are subtleties. The thread holding the monitor sleeps inside it while the flag is true, so the release of the flag must not also need `DOUtils.class`, or the two threads would deadlock. I need to check how and where the flag is set back to false, and whether `baseIsLocked` is volatile. If the release happens outside any synchronized block and the field is not volatile, the waiting thread might never see the new value. Interrupts are still only printed, which the comment already documents. Other DAOs that use `DOUtils.baseIsLocked` probably do the same unsynchronized check-then-set. Those would still race with these methods, so they should get the same guard, and I need to look at them.

The "null" text problem comes from `String.valueOf(Object)`, which turns a null reference into the four characters "null". I'll add a small private helper that returns null for a null value and `String.valueOf` otherwise. I'll use it only for fields whose getters return object types: MMSI, time, IMO, name, callsign, destination and ETA. The other fields are probably primitives, where `String.valueOf` can never return the text "null", so they keep their current conversion. I still need to confirm those getters' return types. A null element in the bind array should be bound as SQL NULL by `execSQL`, so the query string itself does not change. The comment near the row building should say the new behaviour.

Changing the stored value also changes what readers see. Any code that compared stored values against the string "null" will now get real nulls from the cursor, so those read sites need a look. Rows already in the database keep their "null" text. A cleanup of existing data is a separate matter.

Tests should pin down several things. Two or more threads calling the save and read methods at the same time must never be past the claim together. I can check this by recording entry and exit around the database work and asserting they never overlap. A boat with a null name or destination must produce a row where `IS NULL` matches for that column and comparing it to 'null' does not. A boat with all fields filled must store the same text as before.